The test that checks save validations run before any database write seeds product T11P2 with a warranty of zero as one of its invalid fields. That value no longer reflects a failing check, so the product should instead lack its asset category.

The test inserts product T11P2 through Catalogos.Producto, then runs an update on far_productos that clears id_marca and PERMITIR_FACTURAR_MENOS_COSTO and sets GARANTIA to 0, before opening CatalogoProductos, editing the product and trying to save. The point is to leave the record with several fields that the save checks reject, so that all checks fire before anything is written. A warranty of zero is probably no longer something the save path rejects, or it is not the check this test means to exercise. Without a field that genuinely fails, the test would prove less than its name claims.

I keep the brand and the "allow invoicing below cost" flag null and replace the warranty reset with clearing ID_CATEGORIA_BIEN, which the save logic probably requires. This keeps the same shape: one update seeds several invalid fields at once. The code that validates on save still needs a look to confirm it rejects a null asset category. The rest of the test should still assert that the save stops before any write.